When SqlBuddyStorage stores contact info, the contact rows get a full update when only the pinyin needs refreshing. The app-user list path also marks entries through a `userType` field that does not match the contact-info struct's `type` field. Contact storage should update only what is needed and set the right marker.

In the batch path, after `ContactInfoDao.bulkUpsertContactInfos` writes the info rows, the code calls `ContactDao.updateContacts` on the matching contact list. The two lists are built in step, and the only contact data worth refreshing here is probably the pinyin, so a full contact update is more than this path needs. I plan to call `ContactDao.updateContactPinyin` with the same list instead. The `isEmpty` guard on `arrayList2` stays as it is. I still need to check that `updateContactPinyin` takes the same list type and writes nothing beyond pinyin.

In the app-user-info path, each valid `ContactInfoStruct` gets `userType = 1` before it is added. The marker belongs in the struct's `type` field, so I am switching the assignment and updating the comment to match. Other readers of `userType` need a look. A test should check that stored entries carry `type` 1, and that a bulk store leaves non-pinyin contact columns unchanged.